Dialog calls to layoutHelper.showDialog in the money-plan item screen, and in many other screens, wrap the message in a (CharSequence) cast and pass the view slot as (View) null. The casts add noise, make the calls harder to read, and obscure the simple intent of "show this text with no custom view". The wanted outcome is plain showDialog calls with the same titles, messages, button labels and callbacks, and no change in behaviour.

In the join-plan click handler, each guard (not logged in, no real-name check, no pay password, no bound card) builds a DialogHelper.DialogCallback and calls showDialog with an empty title, a string literal cast to CharSequence, the labels "确定"/"取消", a null cast to View, and the callback. The casts change nothing at runtime. A string literal is already a CharSequence. The null only needs a type if the call would otherwise be ambiguous. The casts probably exist only to pin an overload, so before I drop them I need to check the showDialog overloads on DialogHelper and layoutHelper. If another overload takes a String message or a different fourth-or-later parameter type, a bare null could become ambiguous or quietly bind to a different method.

I'd rather clean every call site in one sweep than leave this file alone, because the same pattern runs through the recharge, withdraw, splash, main-tab and other screens. Calls that pass a real inflated view, or pass an empty cancel label, keep those arguments unchanged. Only the casts go. The message text, button labels and callbacks stay exactly as they are, so each dialog should look and act the same. A test should pin down that each guard branch still opens a dialog with the same message and labels, and that confirm and cancel still reach the same callback. The main check is that the project still compiles with no ambiguous-call error.